The adapters use a non-standard annotation, `annotation.NonNull2`, and in this seat-request adapter `CacheManager` is imported from the `manager` package. Both should resolve against the packages the rest of the project uses. Adapter signatures should carry the standard AndroidX `NonNull` annotation, so the code compiles against the real libraries and lint and nullability tooling can read it. Behaviour must not change.

SeatRequestAdapter marks the parameters and return value of `onBindViewHolder` and `onCreateViewHolder` with `@NonNull2` from `annotation`. That matches the `RecyclerView.Adapter` contract in meaning, but it is not the annotation AndroidX declares on those methods, so the overrides do not line up with the library's nullability and tooling ignores them. I'll switch the import to `androidx.annotation.NonNull` and update each use. I'll also point the `CacheManager` import at the `cache` package, which is presumably where the class lives now; that still needs a check.

This is a mechanical import and annotation swap. Nothing in the bind logic, the click handlers or the forced 70dp row height changes, so a per-file shim or alias isn't worth keeping. The same swap goes across the other adapters: DaysAdapter, StoreItemAdapter (which also moves `RequiresApiLevel` to `RequiresApi` and its listener imports to `listeners`) and FamilyMembersAdapter (which also uses Glide's real `placeholder`). Any remaining references to `NonNull2` elsewhere need a search so nothing is left dangling. A compile of the module is the main test. Beyond that, an adapter test that inflates a row and checks the 70dp height should still pass unchanged.